Several variable names across the app misdescribe what they hold. One example is the JSON body sent when sharing a device from the map screen, which is built in a variable oddly named `jsonOBject`. We want these names to say what they contain, so the networking code is easier to read and review, with no change in behaviour.

In the map screen's share request, the code opens the connection, sets the Authorization header, and builds a JSONObject holding `deviceId` and `phone`. It then writes that object's string form to a DataOutputStream. The variable is called `jsonOBject`, which says nothing about its purpose and has odd capitalisation. I'm renaming it to `shareJson` so it reads as the share payload. The keys, the values, and the write, flush and close sequence all stay exactly the same, so the request body the server receives is unchanged.

This is part of a wider naming cleanup. In other places, generic or misleading names like `selectedNotificationsUUID`, a `clickListener` Context parameter, and `geofenceNameField` for a radius input get accurate names. In ShareActivity a shadowed `phoneNumber` becomes `userPhone` and `sharePhone`. Since nothing functional changes, there's nothing new for a test to check. At most, an existing check that the share POST body still carries `deviceId` and `phone` should keep passing.